The cloud sync screen's upload can outlive the screen. If the user leaves while an upload is running, the pos database is closed in onDestroy while the upload is still reading from it. The background work then keeps touching a fragment that is no longer attached, and auto-sync can stay paused. Any exception thrown inside the upload also escapes silently: the progress dialog never closes and auto-sync is never resumed. I want leaving the screen to stop the upload cleanly and close the database only after it has stopped. Upload failures should be reported to the user and leave auto-sync running again.

Right now the upload builds a fresh CoroutineScope on Dispatchers.IO and launches into it. The comment there says this scope is not bound to the fragment lifecycle. The try around it only covers creating and launching the scope, so anything that goes wrong inside the launched block gets past that catch. As a result, an error inside the upload never dismisses dialogA, never refreshes the counts and never sends RESUME_AUTOSYNC. Separately, onDestroy closes the pos database unconditionally while the IO coroutine may still be using it.

I want to keep the launched Job in a field so onDestroy can reach it. The obvious alternative is lifecycleScope or viewLifecycleOwner, but that would cancel the work at an arbitrary point and close nothing in order. So in onDestroy I cancel the job, resume auto-sync right away because the coroutine's own resume path won't run, and close the database from invokeOnCompletion so the close waits until the coroutine has actually stopped. If there is no job, or it has already completed, I close immediately as before. I read the database name from resources before registering the completion callback, because resources may not be safe to read once the fragment is gone.

For failures I add a CoroutineExceptionHandler to the scope. It prints the stack trace and then, on the UI thread, shows a Toast with the error, calls checkDataForSync, dismisses dialogA and resumes auto-sync. Cancellation does not go through the handler, so the onDestroy path and the handler won't both fire for a cancel. They could still both resume auto-sync if a real exception races with destruction. That is probably harmless but needs a look in ServiceAutoSync. Since checkDataForSync can now be reached from late callbacks, I guard it with isAdded so it does nothing on a detached fragment. The handler still touches activity and dialogA after a real failure. A failure just after destroy is a remaining edge to watch.

A test should start an upload, destroy the fragment mid-run, and check three things: the job is cancelled, the database close happens only after the coroutine completes, and auto-sync is resumed. A second test should force an exception inside the upload and check that the dialog is dismissed, a Toast appears and auto-sync resumes. A third should confirm that destroying the fragment with no upload running still closes the database at once.